The XML task suppliers and dispatch helpers in app.ads2 are typed against kotlin.jvm.internal classes with unclear names (y_2, D_2, B_2). These are really Kotlin's captured-variable holders. We want them expressed with the standard Ref.ObjectRef and Ref.IntRef types. Then the em.a/em.b calls read clearly and callers and tests can build holders with the normal element field.

XmlMergeTask takes two holder arguments typed as y_2 and has two public constructors. Each delegates to a private one with kind 0 or 1. Handler-before-ref order picks kind 0, and the swapped order picks kind 1, which changes the argument order passed to em.a. That overload choice depends entirely on the parameter types. So when I retype ref and secondRef to Ref.ObjectRef<*>, the two constructors must still differ by position. Handler is em and ref is an ObjectRef, so they stay distinct. I keep kind values and delegation exactly as they are and only change the type. The em.a signatures this calls probably have to be retyped to match, and I still need to check that.

The same swap runs through related code. XmlParseTask's ref and XmlCollectTask's D_2 and y_2 parameters and casts become Ref.ObjectRef<*>. MixedTask's B_2 cast becomes Ref.IntRef. DispatchAction reads element in place of b, and DispatchLambda's D_2 cast becomes Ref.ObjectRef<*>. The tests build Ref.ObjectRef<Any?>() and set element. InMobiGlueTest should pin down that the swapped XmlMergeTask constructor still reaches em.a, and that each task still lands on the same em member.